When I set a memo name for someone from their profile and close the memo-name dialog before the server replies, the result is lost: the app may skip the success toast or fail outright once the reply arrives. The name should still be saved and the usual success toast should still show, whenever the dialog is closed.

The memo-name dialog on the other user's profile is a support fragment, `SetMemoNameDialog`. After commit, its request callback probably runs against the fragment's host: getting a context for the toast, reading resources, maybe touching views. If the user dismisses the dialog first, the fragment is detached when the reply comes. The activity lookup is then probably null and the callback crashes or quietly returns, so no toast appears. I need to check what the callback uses now. The fix is probably to capture an application context when the request starts, and to show the toast and do any local storing from that. Guarding with an "is added" check and skipping the work would be the easy route, but then the user never learns the name was saved, which is the behaviour I want to fix.

The existing relations test already fills `et_memoname` and clicks `rb_commit`. I'll extend it to cast the profile to a `FragmentActivity`, find the dialog fragment, dismiss it, and flush the fragment manager with `executePendingTransactions`, so the dialog is really gone before the reply. The test then waits for the server to record the memo, gives the main looper time to settle, and asserts that the last toast ends with the `success` string. That pins both the stored name and the visible toast after dismissal.